The OS touchpoint tests cover file edits and their undo, but nothing checks that an artifact's executeExternalCommand action actually runs on Create. We also need to confirm its standard output lands in the file the artifact names when asked to keep it. A regression there would pass unnoticed.

The existing tests in OSTouchpointTest drive the touchpoint through `hosts`, for example `createHostedResource` and `undoHostedResourceUpdate` with OperatingSystem.MRID, a RequestID and an artifact string. They check filesystem effects such as the contents of home/.profile. External command execution has no coverage. I'm adding only a test, since no production code changes alongside it. It assumes the existing handling of executeExternalCommand works, and if it fails, that handling probably needs a look.

The test builds an artifact with an action on operation 'Create' with keep_std_output_file='true'. The command is echo with a single argument, "installed", and std_output_file points into the temp `dir`. It calls createHostedResource with an empty Variables and false, the same way the other tests do. Then it reads the file back. I trim the content so a trailing newline doesn't matter. This checks three things: the command runs, the output is redirected, and the file is kept rather than deleted afterward.